The flirt-cast message accessor on FlirtCastManager has an unclear numbered name, getMessages2, and there is no reason for the suffix. Rename it to plain getMessages so the banner, its click listener and the flirt-bomb dialog read clearly and new callers find it easily.

Right now FlirtCastManager exposes its message list through getMessages2, which simply returns the messages field. The "2" suffix is unclear. It suggests a second variant or an older one, but it is the only accessor callers use. FlirtCastBannerView uses it in showCurrentMessage and advanceMessage. FlirtCastItemClickListener uses it to send the current message, and FlirtBombDialog uses it to build its list. I'm renaming the method itself rather than adding an alias that delegates to it, because an alias would leave two names for the same thing. Every call site then moves to getMessages, including files beyond the ones I've listed, which I still need to search for.

This is a pure rename, so behaviour stays the same. The index handling in advanceMessage still compares against size()-1. The noted edge case, where a shrunk list leaves currentIndex out of range, is unchanged. A test should confirm that getMessages returns the same list and that the banner still cycles through messages.